Some identifiers in the packet/group code are misspelled. A private helper in PGroup has a parameter named "aotuAddIfNotFound", also misspelled in its Javadoc, and PTrees and Packet expose a package-private "destoryGroup". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

PGroup.getFirstGroup looks for the first child group whose node name matches groupNodeName, optionally filtered by the "name" attribute. If no match is found and the boolean flag is true, it creates one through addGroup and sets ATTRIBUTE_NAME on it when groupAttrName is not null. The flag is spelled aotuAddIfNotFound in the signature, in the body and in the Javadoc. Because it is a private method's parameter, renaming it to autoAddIfNotFound affects only this file. I rename it in all three places so the comment still refers to the real name.

The same cleanup applies to destoryGroup, which I rename to destroyGroup in PTrees and in the Packet method that delegates to it. Both are package-private, so any other callers sit in the same package, and I probably need to search there to update each call site or compilation fails. No behaviour changes, so existing tests should pass unchanged. A successful build that finds no remaining references to either old name is the real check.